In MyFragment, the dialog fields have names that don't match what they hold. The WeightDialog is called expertService, the HeightDialog favoriteService, and so on. The menu click listener reads as if it opens expert, favorite or notice screens. This makes the code easy to misread and easy to wire wrongly. Each field should be named after the dialog it holds.

MyFragment keeps five dialogs in package-visible fields: expertService holds a WeightDialog, favoriteService a HeightDialog, noticeService a CourseDialog, settingsService an InteractiveDialog, and feedbackService a TestDialog. They are built in the setup code right after the grid's click listener is attached. MineMenuItemClickListener reaches into these fields and calls show() for five of the menu titles. There, favoriteService.show() sits next to the "inHeightPage" event, which shows how misleading the names are. I'll rename each field after its type: weightDialog, heightDialog, courseDialog, interactiveDialog and testDialog.

This is a pure rename, so the construction order and each title-to-dialog pairing stay the same. The listener has to switch to the new names in the same change, or it won't compile. I must not touch the MobclickAgent event ids. They are fixed strings, and renaming one would start a separate count in the analytics. AskFragment and ExpertInfoDialog have the same "Service"-style naming, so they are probably worth renaming alongside. A test would tap each menu title and check that the matching dialog opens and that the same event id as before is logged.